The answer-list click handler is cluttered with redundant casts. It casts each supplement to SupplementInfo when printing its info, and it imports that type only for the cast. This is part of a cleanup across the question list code to drop casts the generic collections make unnecessary, so the code reads cleanly and compiles without warnings.

In AnswerItemClickListener's onItemClick, the debug loop prints the info of each supplement. It reaches it through ((SupplementInfo) ((Question) owner.questions.get(position)).getSupplements().get(j)).getInfo(). That cast to SupplementInfo is the only reason the class imports SupplementInfo. Elsewhere, QuestionListFragment2 now calls getSupplements().get(...) and assigns the result straight to a SupplementInfo without a cast. That suggests getSupplements() returns a typed list of SupplementInfo, so the outer cast here adds nothing.

I'll drop the SupplementInfo cast and its import. I'll keep the (Question) cast on owner.questions.get(position), because I haven't confirmed how owner.questions is declared. If it's a raw list, removing that cast would break the call to getSupplements(). It's worth checking whether it is typed before removing that cast too. Behaviour should stay the same, since the same getInfo() value is printed. Compiling this class is the real check, because it proves getSupplements() gives back elements that have getInfo().